When a customer certificate is requested, the app creates a 1024-bit RSA request signed with SHA1. It also saves the keystore password in preferences as a string identical to that preference's own key name. Certificate requests should use 2048-bit RSA keys signed with SHA-256, and each keystore should get its own randomly generated password instead of its key name.

In `CertRequestListener`, the request path calls `savePref(buildKey("KeyStorePwd", certType), buildKey("KeyStorePwd", certType))`, so the stored value equals its own key. It then passes `"SHA1WithRSA"`, `"1024"` and that same string to `security.CreateP10`. The fix is to generate the password once, from `SecureRandom` through a `BigInteger` rendered in base 32, and use that one value for both the preference and `CreateP10`. The two must match, because later keystore access probably reads the password back from prefs. I will change the algorithm and size arguments to `"SHA256WithRSA"` and `"2048"`. The DN building and the later cleanup of the P10 text stay unchanged.

In `CertificateTest`, the issuance test should check three things. First, the saved `KeyStorePwd` pref no longer equals its key. Second, the issued certificate's subject public key parses to an RSA key with a 2048-bit modulus. Third, the test server recorded `SHA256WITHRSA` for that serial number. The check on the actual certificate uses bouncycastle's `RSAPublicKey` and needs no new helpers. The sign-algorithm check probably needs the test server to start recording a per-serial `signAlgorithms` map when it handles the P10, so that part still needs a look. The existing DN and loading-bar assertions should keep passing.